The help screen's content class has to fit the updated UI helpers and the function types the rest of the screen code now uses. Today its declared function interface no longer lines up with what callers expect. Its unit local is pinned to a concrete type that does not match how other code treats it. The date and time row draws its two values through a helper that no longer fits this use. Callers must be able to invoke the content through the standard function types. The date and time row should still open the right picker on tap and still show a zero-padded 24-hour clock.

HelpScreenContent is one Function3 body chosen by kind: pinch zoom, a placeholder text field, a date and time row, and so on. Its three fields are cast per kind, and a wrong cast fails only when the body runs. The class implements a bare Function3. That name resolves inside the package, not to Kotlin's interface, so callers that pass it where a kotlin.jvm.functions.Function3 is expected probably do not type-check. The body also keeps UnitValue.INSTANCE in a local typed as UnitValue. The sibling ComposeLambda now holds it as kotlin's Unit, so the concrete local type is likely too narrow wherever unit is returned or passed on.

I will import Kotlin's Function1, Function3 and CallableReference and make the class implement Kotlin's Function3. It will also keep a second interface for the package-level three-argument shape, so existing internal callers still compile. I prefer that to switching every caller in one go. I will widen the unit local to Object rather than name Unit directly, because that is the smallest change that accepts whatever UnitValue.INSTANCE is declared as. In the date and time row, both the date text and the clock string currently go through ComposeHelpers.clickableField. I will route them through ComposeHelpers.iconWithLabel with the same arguments: the style, the remembered StateSetter cast to Action, the composer, and the flags 100663296 and 246. I still need to check that iconWithLabel's parameter order really matches those positions, since a mismatch would only fail at runtime. The onDateClick and onTimeClick StateSetters (kinds 16 and 17) and the composer.end(true) that closes the row stay as they are.

A test should compose kind 2 and check three things: the clock reads "09:05" for 9 hours 5 minutes, a tap on each label fires the matching state setter, and the row node closes cleanly. Other files are moving callbacks from Callback to Action as well, so any cast here should be checked against that change.